The activity base class that performs dependency injection is written against types and methods with unclear one- or two-letter names, such as `yg.a_2`, `yg.f` and `bh.b_2`, and calls like `c()`, `b()` and `a()`. Nobody can tell what they do without digging. The application base class and the generated component are moving to the dependency-injection library's own, readable types. The activity needs to follow so both sides agree on the same contracts. Injection, saved-state handling and the default view-model factory must keep working exactly as they do now.

Today `InjectingBaseActivity` holds a lazily created component manager of type `yg.a_2`, built with double-checked locking on a volatile field and a lock object. It exposes that manager through `getComponentManager()` and implements `bh.b_2` through a method named `b()`. When the application is a `bh.b_2`, it fetches a saved-state holder of type `yg.f` with `c()`. It passes the default view-model creation extras in when `b()` on that holder is true, and calls `a()` on the holder in `onDestroy`. `inject()` runs once, guarded by the `injected` flag. It casts `b()` to `SingleActivityInjector` and calls `injectSingleActivity` with `this`, run through `d_2.a` and cast to `SingleActivity`. The view-model factory comes from `xg.a_2.a`.

The immediate need is consistency. The application base class is switching to implement `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. The activity's `instanceof` check against `bh.b_2` would then probably stop matching. If that happens, the saved-state holder is never set up. So I move the activity onto the same library types:
- `ActivityComponentManager` for the manager.
- `SavedStateHandleHolder` for the saved-state holder, with `isInvalid`, `setExtras` and `clear`.
- `DefaultViewModelFactories.getActivityFactory` for the view-model factory.
- `UnsafeCasts.unsafeCast` for the self-cast.

The activity will also implement `GeneratedComponentManagerHolder` itself. Its accessor becomes an override named `componentManager()`, and `generatedComponent()` replaces `b()`.

I could keep the old accessor name and add a thin adapter, but that leaves two vocabularies side by side, and the application class is already dropping the old one. I keep `createComponentManager()` as the overridable hook and only change its return type, so subclasses still have one place to customise. Any subclass that overrides it will need its signature updated; I need to search for those. Callers of `getComponentManager()` also need to move to `componentManager()`.

The injector contract changes too. The generated component has to be castable to `EmbedInjector` and offer `injectActivity` taking a `SingleActivity`. That lives in the component and module code changing alongside this class, and I still need to confirm that the component actually implements it. Otherwise the cast in `inject()` fails at runtime rather than at compile time.

Several edge cases carry over unchanged:
- When the application is not a holder, `savedStateHandleHolder` stays null, and `onDestroy` already guards against that.
- Extras are set only when the holder reports itself invalid.
- The `injected` flag still prevents a second injection.
- The lazy manager creation keeps its locking.

A test should cover four things:
- A launched `SingleActivity` gets its fields injected exactly once.
- With an application that implements the new holder interface, the saved-state holder is obtained and cleared on destroy.
- `getDefaultViewModelProviderFactory` yields a factory that can build the injected view models.
- A subclass overriding `createComponentManager` still has its manager used.